The order detail, order list and order preview screens all cast every `findViewById` result to `ImageView` or `TextView` by hand when filling goods rows. These casts are redundant and clutter the code, and the IDE flags them. Drop them so the row-binding code reads cleanly across these screens.

For each item, the loop in `OrderDetailActivity` inflates `item_goods_order_preview` with no parent. It then looks up the image, name, standards name, price and count views, and it casts each lookup explicitly to `ImageView` or `TextView`. Newer SDK levels probably declare `findViewById` as generic and infer its return type from the assignment target. If so, the casts add nothing, and the compiler or lint marks them as redundant. I plan to remove the casts and keep the typed local declarations, so inference supplies the type. I do not want to switch to view binding or a holder class. That would be a larger refactor with no clear benefit for a handful of rows.

At runtime nothing changes. A wrong view type would still fail with a `ClassCastException`, only now through the implicit cast. The same pattern exists in `OrderListActivity` and `OrderPreviewActivity`, so I will clean those up too. This relies on the project compiling against an SDK where `findViewById` is generic, which I still need to confirm in the build config. A compile check is enough here. A test should only confirm that a rendered row still shows the name, price and count.